The send-screen tests cover EVM and Solana sends, but nothing checks two situations that users hit. The first is a Solana wallet that tries to send its whole SOL balance: that leaves nothing for the network fee, and the user should see the chain's "insufficient lamports" message while no balance or transaction changes. The second is Tron, which has no coverage at all. We need proof that TRX and a TRC-20 token (USDT) reach another T-address, that the gas-fee row is hidden, and that bad addresses and over-balance amounts are refused before any funds move.

Right now `openSend` always starts `ExampleHost` with `me`, the default test wallet. That pins every send test that uses it to one chain. To drive the send screen for a Tron account I need to start the host with another address. The smallest change is a `wallet` parameter on `openSend` that defaults to `me`. Existing callers keep working as they are, and the Tron tests can pass `tronMe`. I would rather do that than write a parallel Tron opener, because the flow after start is the same: open the home, then tap `btnSend` or route through `RouterPath.TokenSend`.

The whole-SOL-balance case needs its own path. `openSolSend` already exists, and so does the `held(solMe, ChainState.NATIVE)` helper. I fill the address, tap `tvSendCoinMax`, then tap `mcvSend`. The failure should come back from the chain side, so the test should read what the user actually sees, which is a toast. The latest Robolectric toast may carry a custom view, so I walk its view tree for TextViews and collect their text, instead of relying on a plain toast message. I then assert the text contains "insufficient lamports". I also check that the native balance is unchanged and that `ChainState.txs.size` is unchanged. The second check matters: a balance check alone would miss a transaction that got recorded and then failed.

For Tron I fix two T-addresses. I also fix USDT in the hex form that the wallet's token rows probably carry, and a comment names its base58 form so the constant can be read. A small `tron(owner, token)` helper reads `ChainState.balance` under `ChainInfo.Tron.id`.

The happy-path test checks that `llGasFee` is GONE for Tron. It then sends 12.5 TRX and asserts the recipient gains exactly 12500000 base units. Next it reopens the screen through the token route for USDT and asserts the amount unit reads "USDT". It sends 7.25 and expects 7250000 units. Measuring the recipient's change, and not its absolute balance, keeps the test independent of the seeded state.

The refusal test mirrors the existing Solana loop. It uses an empty address, an EVM-looking "0x1234", and an amount far above the balance, each paired with its string resource. I clear both field errors before each case so a stale error cannot satisfy the assertion. A T-address with a broken final checksum character is a separate edge case. It probably passes the format check and is rejected only when it is converted to hex, so I don't assert a specific error text for it. I assert only that the sender's TRX balance stayed the same across the whole test.

No production code changes are planned for this. If the Tron tests fail, the likely cause is a gap in Tron support in the send screen or in the fake chain state, and that would need a look rather than adjusting the tests.